The ad request code maps the network type returned by NetworkUtils.getNetworkType to strings such as "2g", "3g", "4g", "5g" and "wifi". It compares against bare integer literals (1 through 5). Nothing ties those numbers to what getNetworkType actually returns, so a reader cannot check the mapping, and it would quietly break if the numbering changed. The matching should be readable and tied to the utility's own definitions. The strings sent in ad requests must stay the same.

In ADManage there are two places that build the net map, one of which also sets "operator" to "1". Each one switches on NetworkUtils.getNetworkType(HstApplication.getContext()) with branches 2, 3, 4 and 5 for the cellular generations, 1 for wifi, and else for "other". ADBannerManage has the same two blocks. The numbers only mean something if they agree with the values getNetworkType returns. I plan to match against named constants on NetworkUtils: TYPE_2G, TYPE_3G, TYPE_4G, TYPE_5G and TYPE_WIFI. I'll define them there if they don't exist, and make getNetworkType return them, so the two sides can't drift apart. I could pull the whole when into one shared helper, but that is a larger refactor. For now I'll keep each block as it is and only swap the literals.

The main risk is ordering and value drift. Each constant must equal the literal it replaces: 1 for wifi, 2 through 5 for the cellular types. Otherwise the output strings change and some types fall through to "other". Kotlin's `when` does not need the constants to be distinct or `const val`; a duplicate value would just leave a later branch unreachable. The else branch stays, so unknown values still map to "other". All four blocks across both objects change together. A test should feed each constant into the mapping and assert the exact string, plus an unmapped value yielding "other".